The Mine screen tests leave two behaviours unchecked. On the VIP purchase page, nothing confirms which payment options the app's wiring actually gives the user: Alipay should be visible and WeChat pay hidden. The "学习模式" row on the Mine tab should reopen the course-selection wizard, and choosing a mode there should show up back on that row. Neither is pinned down today, so a wiring or navigation mistake could ship unnoticed. Both should be covered so regressions fail loudly.

The existing purchase test reaches the BuyVipFragment through the "attachedFragment" tag. It waits until the packages recycler has 3 items and checks that the price reads "18". Then it goes on to pick a package. It never looks at the payment options, yet which ones appear depends on how the app's graph configures the page. So I add one assertion right after the price check: the aliPay view is shown and wechatPay is not. Using isShown, not just a visibility flag, also catches a hidden parent.

The study-mode row needs its own test. I start from mineTab() and first check that tvExamMode reads "学习模式" by default. Then I tap the row found by its label and take the next started activity with StartDriver.next(main). That activity should host FirstFragment, passed through the "fragmentClass" extra with the fully qualified class name. That means importing FirstFragment. It should also get INTENT_CHECK_COURSE_TYPE set to 0, read with a default of -1 so a missing extra fails instead of passing by accident.

Checking only the launch would miss the round trip. So I click "备考冲刺（考试词汇）" inside the wizard and expect the Mine fragment's tvExamMode to change to "备考模式". This shows that the choice travels back to a screen that is already live. I assume StartDriver.click runs the main looper so the update lands before the assertion. If it doesn't, an explicit idle call is needed. No production code changes.